The game test classes are full of explicit casts that do nothing. Every place a test flips a Last Days or vanilla game rule wraps the rule lookup in a cast to `GameRules.BooleanValue` or `GameRules.IntegerValue`. The same pattern shows up for item registry entries, entity type lookups and capability data. The casts make the setup lines long and hard to scan, and they get flagged as redundant.

I want these casts gone across the game tests, along with any imports that become unused. The tests must toggle exactly the same rules to the same values as before.

In this test class, each rule change follows one pattern. The code looks up the rule with `rules.m_46170_(key)`, casts the result to `GameRules.BooleanValue` or `GameRules.IntegerValue`, then calls `m_46246_(bool, server)` or `m_151489_(int, server)`. This happens for keepInventory (`GameRules.f_46133_`) and for `LastDaysRules.VIRUS_MINUTES`, `PVP`, `VIRUS_CHANCE`, `ZOMBIE_PLAYERS` and `ENABLED`. The conversion-party setup, the PvP and virus-chance checks, the role toggle around `ZombieRole.update`, and the forced-drop setup all use it.

The casts are only needed if the lookup returns a general type. My understanding is that the game-rule getter is generic over its key, so a key typed for a boolean rule hands back the boolean value directly. That holds only if the `LastDaysRules` constants are declared with the specific value type, not as a raw or wildcard key. I still need to check how they are declared. If any is raw, dropping its cast breaks compilation. That is an acceptable way to find out, because the compiler flags it instead of the mistake slipping through. The vanilla keepInventory key is already typed this way.

I prefer removing the casts over adding typed helper methods for setting rules. A helper would be new surface area, and it would hide which value call each test makes. The tests read clearly once the casts are gone, and the multi-line layout of each call can stay as it is. The same cleanup applies in the other game test classes. There the same rule-cast pattern appears, along with an `(Item)` cast in a stream map, `(EntityType<HumanNpc>)` casts on `NPC_TRADER.get()`, and `(LastDaysPlayerData)` casts on capability results. Those depend on the registry objects and the capability being typed precisely, which is probably the case, and compilation will confirm it. Once those casts go, the `Item` import in the pocket tests and the `EntityType` import in the resource tests become unused and should be deleted. That applies only where nothing else in those files still uses them, which I need to check.

Behaviour should not change. A checked cast that always succeeds has no effect at runtime. A cast that could fail would already have thrown `ClassCastException` and failed the test. The sequence of rule writes matters and stays the same. For example, in the forced-drop test, `LastDaysRules.apply(..., COOP)` runs first, then keepInventory is set to true, and `ZOMBIE_PLAYERS` and `ENABLED` are set to false. The disable-then-re-enable of `ZOMBIE_PLAYERS` around the two `ZombieRole.update` calls also keeps its order and values, so the energy and cooldown assertions still measure the same thing.

A subtle edge case is overload resolution. Removing a cast could in principle change which method is chosen. But `m_46246_` and `m_151489_` are called on the value object, not passed the cast expression, so the receiver type is the only thing that changes. If the generic return is the exact class, the same methods are bound. I also check that no call sets an integer rule through a boolean-typed key or the reverse. The cast previously stated the intended type, and the declared key type now carries that meaning instead.

For verification, the game test sources must compile with no new warnings about unused imports. The existing game tests then need to run unchanged. No new assertions are needed, because the point is that the current checks still pass. Those checks are "Zombie bypassed disabled PvP", the tick-1 infection check at 100% virus chance, "Disabled role kept abilities or ticked hunger", the one-tick advance after re-enabling, and the keepInventory-overridden drops. In the other classes, the persisted wolf toggle and the trader offer reload should likewise keep passing as before.